RegistrationPresenter no longer builds. The parser it imports by simple name has moved out of the `parser` package, and both it and the `PaymentPresenterView` contract have renamed their methods. The message getter, the other-documents list parser and the view's pincode getter all have new names. The presenter needs to compile against the current parser and view APIs and keep its behaviour exactly as it is: the same status checks, the same messages shown, the same "pin" parameter, and the same main-thread posting of groups, states, registration sources and RM lists.

The presenter reads every server answer through a `ResponseParser` imported from `parser`. For any status other than "2000" it passes `getMessage` output to `showAppName` or `showWarning`. It lists other documents through `parseOtherDocList`. It also uses the `INSTANCE` singleton for `parseRegistrationSources`, `parseRmList`, `parseGroups` and `parseStates`. When it builds the request map it reads the pincode from the view with `getPincode`. If the view is detached or that value is null, "pin" is sent as an empty string rather than left out.

The import now points at a package that no longer holds the class, and the methods it calls have been renamed. The message getter is now `getResponseMessage` and the document list parser is `parseDocuments`. On the view side, the pincode now comes from `getSelectedApp`. That name is unclear for a pincode, but it is what the view contract offers now. Nothing about the flow needs to change; only the names it binds to do.

Two parser classes are involved. The static helpers (`getStatusCode`, the message getter) and the lower-case `instance` used for documents belong to one class. The singleton carrying the groups, states, sources and RM-list parsers lives in `app.response`. Keeping one import and qualifying the other by package avoids a name clash. After I drop the old import, the bare name `ResponseParser` has to resolve to the class that has `getStatusCode`, `getResponseMessage` and `instance`. It probably comes in through another import or the same package, but I still need to check which one. I write the singleton uses as `app.response.ResponseParser.INSTANCE` in full. The alternative is importing both and renaming one, and Java does not allow import aliases, so full qualification is the simplest way to keep the two apart.

Some behaviour has to stay exactly as it is. In `handleOtherDocs` the documents are parsed only under status "2000", and the view is touched only when the list is non-empty. The submit handler still hands the original `postParam` back with the success message. In the registration-sources handler, a non-JSON body only hides the progress dialog. Group and state lists are parsed off the main thread, only for the "BBGroupList" and "BBStateList" tags, and only when `AppUtils.isJson` accepts the body. `showGstWarning` and the non-success branch of `handleGstResponse` still dereference the view without a null check, and this rename does not touch that. The pin fallback stays the same: a null view or a null value from the view's getter still yields "".

Beyond this file, the view implementations must actually provide `getSelectedApp` on `PaymentPresenterView`, returning the pincode the user entered. Any other callers of the old parser methods need the same renames. The login activity and the new presenter and video fetcher elsewhere already bind to other parser packages, so I should confirm that no two of them expect the same class under the same simple name.

A test should check four things. A non-2000 response puts the parsed message in front of the user, through `showAppName` on the first path and `showWarning` on the GST path. A "2000" other-documents response with items reaches the view, and an empty one does not. The "pin" entry is "" when the view is null or returns null, and otherwise equals what the view returns. Finally, group and state maps are posted through the main handler only for JSON bodies under their tags, and are ignored for non-JSON bodies.